Several game tests repeat the same reflection boilerplate to read private fields. One example is the `active` flag of `Firework` in the end-campaign screen test. This clutters the tests and duplicates error handling. Tests should read private state through the shared test harness so each check stays a one-liner.

In EndCampaignScreenTest, `active(Firework)` looks up the declared field "active" with java.lang.reflect.Field, makes it accessible, and calls getBoolean. Any exception is wrapped in an AssertionError. StartTest does the same for the audio's "noDevice". GameHarness is gaining a generic `field(Object, String)` helper that reads a declared field of the object's class. Its result is an unchecked generic. Since `active` returns boolean, the call infers Boolean and auto-unboxes, so `active` shrinks to a single return.

With that, the java.lang.reflect.Field import goes. The static import of endgame.Screens also looks unused in this test now, so I drop it. I should check the test body doesn't rely on anything from Screens. One edge case: the helper uses getDeclaredField on the runtime class, so a subclass instance would not see "active". Firework is probably instantiated directly, so I'll confirm that. The existing firework assertions should keep passing unchanged.